The ActivityRadioLabelBinding class, and several sibling binding classes for the radio screens, name their base class and binding-component type under a package called `android.a`. It is unclear what that package is. The same classes already call `android.databinding.DataBindingUtil` and expect its default component to be accepted by their own overloads. Because the two halves point at different packages, the bindings do not line up with the data binding library. The project cannot build and the radio screens cannot inflate. These classes should refer to the data binding library's own types everywhere, so the project builds and the screens bind normally.

Right now ActivityRadioLabelBinding extends `android.a.ViewDataBinding` and builds its `sIncludes` table from `android.a.ViewDataBinding.IncludedLayouts`, with five slots. Its constructor and the `inflate` and `bind` overloads that take a component all declare that parameter as `android.a.DataBindingComponent`. The convenience overloads, though, get their component from `android.databinding.DataBindingUtil.getDefaultComponent()`, and the attach-to-root `inflate` goes through `android.databinding.DataBindingUtil.inflate`. So one method hands a value from the real library to a sibling overload that declares a parameter from a package I can't account for. The class also casts the result of `DataBindingUtil.inflate` to a type whose superclass is not the library's `ViewDataBinding`. That mismatch is the whole problem. `android.a` doesn't correspond to anything the binding runtime provides, so the types can't agree.

The fix is to name `android.databinding.ViewDataBinding`, `android.databinding.ViewDataBinding.IncludedLayouts` and `android.databinding.DataBindingComponent` explicitly, everywhere `android.a` appears. I could add imports and shorten the names, but the file already fully qualifies `DataBindingUtil` and the view types. Keeping the fully qualified style keeps the change narrow and avoids any clash with the single `android.view.View` import. I don't want to add a bridging package called `android.a` either. That would hide the inconsistency rather than remove it.

Nothing about behaviour should move. The five-slot `IncludedLayouts` count stays, as does the `mapBindings(bindingComponent, root, 5, ...)` call, the `super(bindingComponent, root, 0)` call and the `"layout/activity_radio_label_0"` tag check in `bind`. Only the type names change. I need to make sure every overload switches together. If one `bind(View, DataBindingComponent)` keeps the old type, the single-argument `bind` would stop resolving to it. The mapping or generic inflate in `DataBindingUtil` would then see a different signature. Any other body code that refers to `android.a`, beyond the lines I'm editing, also needs a look.

The same substitution is needed in ActivityRadioByTypeBinding, ActivityRadioInteractionBinding and ActivityRadioCategoryBinding, and probably in every other binding class in the project. The included no-data layout's binding class and whatever binder mapper resolves layouts to bindings probably use the same package name too. I should search the project for `android.a.` and clear every occurrence. A leftover reference would break the build or leave one screen with a mismatched base type.

For verification, the main check is that the project compiles with no `android.a` references left. Beyond that, a test should inflate `activity_radio_label` through both `inflate` variants and through `bind` on an inflated view. It should assert that it gets an ActivityRadioLabelBinding whose `radioByTypeRecyclerView` is non-null. It should also pin down that `bind` on a view with a different tag still throws the "view tag isn't correct" RuntimeException. A similar smoke test for each sibling radio screen would catch any class I miss.